The detect list screen no longer builds against the current recycler adapter library and the reworked view model, because it still uses the old getter and setter style for the adapter's animation settings and the view model's data and network status. It needs to build and behave exactly as before: slide-in-right animation shown once per item, turned off on destroy, and the same observers.

Right now DetectListActivity calls setAnimationEnable(true) when it sets up the RecyclerView and setAnimationEnable(false) in onDestroy. It sets animationFirstOnly and observes viewmodel.getDatas() and viewmodel.getNetWorkStatus(). The adapter API now exposes these as Kotlin properties, with the first-only flag named isAnimationFirstOnly. The view model probably exposes datas and netWorkStatus as properties now too, so the old accessor calls are what break. I only switch each call to property access and rename animationFirstOnly to isAnimationFirstOnly. I leave the observer bodies alone: the load-more enabling on a non-empty list, finishRefresh, and the status `when` with its netWorkFinish fallback. I also leave setAnimationWithDefault(SlideInRight), so behaviour should not change.

DetectListAdapter now takes a MutableList instead of a List, as the newer BaseQuickAdapter expects. So wherever mAdapter is built, the list passed in must be mutable, and I still need to check that spot. A check should confirm the screen compiles, that items slide in only on their first appearance, that animation is off after destroy, and that refresh and load-more react to data and status updates as before.